The settings tests check the dictionary list but leave two behaviours unguarded. Nothing confirms that a non-premium user sees the buy button on the settings screen. Nothing covers turning off automatic dictionary switching either. When a user turns that option off, its notice option should switch off with it. A later search for a word the current dictionary lacks should then show "not found" instead of quietly answering from another dictionary. Both need regression coverage.

The existing settings test already runs the whole path. It opens settings, hides the tip and checks that the dictionary list has two entries with "Second" in the second row. Later it searches a word and finds that `tv_dic_search_name` becomes visible with the text "Second", so the app fell back to the other dictionary. I can build on both spots. Where the test first lands on settings as a non-premium user, I'll assert that `btn_go_buy` is visible. That mirrors the new flashcard settings test, which asserts the button is gone once premium is set. I'll only check visibility and not touch how premium is decided.

For automatic switching, I reopen settings after the fallback case. I look up `auto_change_dic` and `auto_change_dic_alarm` as `CheckedTextView`, which needs the import. Both should start checked. After one click on the auto-change row, neither should be checked, because the notice means nothing without the switching. Then I go back, land on `DictionaryActivity` again, start a search with `firstSearchWord` and type "ab", probably a word the first dictionary lacks. The search is asynchronous, so I wait until `tv_not_exist_word` is visible before asserting anything. Otherwise "search name still gone" could pass simply because the search hadn't finished. The final assertion is that `tv_dic_search_name` stays gone, which shows no other dictionary was searched.